When the local video refresh is triggered, the app shows a "refreshing" toast and starts a media scan of external storage. Nothing in this fragment follows when the system media scanner starts or finishes. The local list should pick up the scanner's progress and completion, so the refresh state and the video list stay in sync with the scan.

Today startMediaScan shows the video_refreshing toast, sets isScanning to true and calls MediaScannerConnection.scanFile on the external storage root, using an OnScanCompletedListener callback. That callback covers only the path we passed in. It probably does not match the system-wide scanner broadcasts, so the fragment never sees ACTION_MEDIA_SCANNER_STARTED or ACTION_MEDIA_SCANNER_FINISHED. I'll create a ScanReceiver and register it on the context just before the scan starts. Its filter covers both actions, and I'll add the "file" data scheme, because these broadcasts carry a file URI and won't match a filter without one.

Because receiver is a field, it has to be unregistered. That probably belongs in onDestroy or once the scan finishes, and a repeated refresh should not register a second receiver or leak the first one. ScanReceiver itself has to be written: it should reset isScanning and reload the list. A test should check that the finished broadcast triggers a reload and that the receiver is cleaned up.